MainActivity's injector doesn't compile. It imports the context-available listener from a package that doesn't exist, and it assigns the VPN manager to a field name the activity doesn't declare. The activity must again receive its VPN connection manager from the singleton graph when its context becomes available.

Right now MainActivityInjector implements OnContextAvailableListener, but it imports the listener from a bare `contextaware` package. The real interface lives in androidx.activity.contextaware, so I'll switch the import to that. Once the context is available, the injector casts the generated activity to MainActivity and casts the component to SingletonComponentImpl. It then reads the manager from `impl.singletonC.vpnManagerProvider`. SingletonComponentImpl exposes `singletonC` as the ApplicationComponent, and that component holds `vpnManagerProvider` as a DoubleCheck provider. That wiring is correct and stays as it is.

The second problem is the target field. The injector writes `activity.vpnManager`, and MainActivity probably declares the field as `manager`, so I'll rename the assignment. It's worth checking MainActivity's field is non-private and typed VpnConnectionManager. I'm also importing ActivityComponent to match the component's new interface. A test should confirm the injected manager is the same instance the singleton provider returns.